The QNH and its reference altitude are stored in app state through setters named `setHeading` and `setVerticalSpeed`, under a lock called `speedLock`, and changes announce themselves as `VARIO_CHANGED`. Anyone reading the elevation and QNH dialogs, replay save and restore, or auto-QNH has to know that "heading" means altitude and "vertical speed" means QNH. Storage, access and notification should carry names that say what they hold, with no change in behaviour.

In the elevation listener, the user types an elevation. It is converted to meters with `UnitTables.distanceToMeters`, and `VarioUtils.seaLevelPressure(reference, measuredMeters)` turns it into a sea-level pressure. The code puts that pressure in a local called `elevation`, and the comment says "derived elevation", although the value is a QNH. On the success path it then calls `setHeading(measuredMeters)` and `setVerticalSpeed(elevation)`. `QnhClickListener` has the same problem from the other side: its `altitude` field is really a current pressure, and its result is labelled QFE. The cause is that `AppState` reuses the heading and vertical-speed slots, plus `speedLock` and `VARIO_CHANGED`, to hold QNH state.

I rename the fields and everything around them rather than adding comments, because a comment cannot make a call such as `setHeading` read correctly. The fields become `qnh` and `qnhAltitude`, with `qnhLock`, `setQnh`/`getQnh`, `setQnhAltitude` and `QNH_CHANGED`. I keep the constant's value at 14 so any listener comparing the number still matches. Every caller has to move with the rename: both dialog listeners, `MainService`'s reset, and `FlightController`'s replay save/restore, which also reads the field directly under the lock, and auto-QNH. Listeners that switch on `VARIO_CHANGED` probably need a look too. The NaN semantics stay as they are: setting NaN still always notifies. A test should confirm that the elevation dialog stores meters as `qnhAltitude` and the derived pressure as `qnh`, and that the summary still formats `qnh` times `pressureFromHpa` with two decimals.